Evaluating an expression that starts with a plus or minus sign, such as "-5" or "+3", fails today instead of giving a result. A leading sign should count from zero, so "-5" gives -5 and "-5+2" gives -3, and price input beginning with a sign no longer breaks.

The evaluator splits the expression into a linked list of numbers and operators, then folds left to right onto a stack of nodes. When it reads a "+" or "-", it pops the left operand and parses the next item as the right one. An operator at the very start makes the split begin with an empty string, as in ["", "-", "5"]. That empty piece is skipped, so the operator arrives while the stack is still empty and pop throws. I make the left operand a NumberNode of 0 when the stack is empty and pop otherwise. That turns "-5" into 0-5 and "+5" into 0+5 without touching the tokenizer.

I could instead strip the sign before splitting or fold it into the first number. But treating the missing left side as zero inside the fold is the smallest change, and it keeps one code path for both operators. I'll update the comment on empty pieces to say this. I'm not sure how consecutive operators like "5--3" split, so that needs a look. Tests should cover "-5", "+5", "-5+2" and a plain "10-2+3" to confirm that left-to-right grouping still holds.